The home billing card no longer shows what the billing view model provides. Its binding still asks the view model for values under old names, such as status image, DDE/DPA eligibility, autopay flag, enrollment state, bill load state, title style, balance-check error and confirmation number. The view model now exposes payment icon, primary call to action, status message, assistance type and title, confirmation number text, amount, and the amount, sub-header and payment-pending styles. The card should bind to these current values so the icon, texts, call to action and styles shown are the right ones.

Today `executeBindings` in `CardBillingBinding` fills a set of locals from the view model, and each read is gated on its own dirty-flag mask. Most of those reads go to accessors that no longer match what the billing view model offers: `getStatusImageRes`, `ddeEligible`, `autopayFlag`, `enrollmentState`, `ddeEnrolledFlag`, `dpaEligible`, `billLoadState`, `getTitleStyle`, `checkBalanceError` and `confirmationNumber`. The view model's surface has moved on. This is part of a wider rename across several bindings and screens, which also touch the outage, account-item, projection and registration bindings. As a result the card is wired to the wrong sources.

I map each local to the getter that now supplies the value the view bound to it expects. `statusImageRes` comes from `getPaymentIconRes`. `ddeEligible` comes from `getPrimaryCta`. `autopayFlag` comes from `getStatusMessage`. `enrollmentStateStyle` comes from `getAmountSubHeaderStyle`. `dpaEligible` comes from `getAssistanceTitle`. `billLoadState` comes from `getConfirmationNumberText`. `titleStyle` comes from `getPaymentPendingStyle`. `checkBalanceError` comes from `getAmount`. `descriptionStyle` comes from `getAmountStyle`. The bare call whose result is discarded moves from `ddeEnrolledFlag` to `getAssistanceType`. `canShowPayment`, `getAmountFormatted` and `isReinstate` still line up, so I leave them as they are.

I keep the local variable names even though several now read oddly, for example `ddeEligible` holding the primary CTA. These locals feed the view setters further down the method, and renaming them would spread the edit across many setter calls for no change in behaviour. The account-item binding handles the same mismatch with a short comment mapping locals to getters. That is an option here later, but the wiring matters first.

I leave the dirty masks alone, for example 0x10000400000001 for the icon and 0x10000000020001 for the confirmation number. Each mask includes bit 0, which is set when the view model object itself is replaced, plus bit 52 and the bit for one observable property. What still needs a look is whether the property bits used to be raised by the old accessors' notifications and are now raised by the new getters'. If the notification ids moved with the rename, a mask could stop firing when only that property changes. The null-view-model defaults stay the same: 0 for the int style and resource locals, null for object locals, false for booleans.

The return types need checking too. `getPaymentIconRes`, `getAmountSubHeaderStyle`, `getPaymentPendingStyle` and `getAmountStyle` have to return ints to fit their locals. `getPrimaryCta`, `getStatusMessage`, `getAssistanceTitle`, `getConfirmationNumberText` and `getAmount` must be assignable to whatever types `ddeEligible`, `autopayFlag`, `dpaEligible`, `billLoadState` and `checkBalanceError` are declared with. The compiler will catch a mismatch, but it will not catch a value of the right type landing on the wrong view. So I trace each local to the setter that consumes it before settling the mapping. The discarded `getAssistanceType` call is probably only there to subscribe or read, and it should have no side effect on the view.

A test should build the binding against a fake view model that returns distinct values from each getter, execute pending bindings, and assert that the icon, CTA text, status message, assistance title, confirmation number and amount views show those exact values with the expected styles. It should also cover a null view model, where everything falls back to defaults. And it should check that notifying a single property rebinds only the views tied to it.